While the knight statue is fighting a target, its random wandering and idle looking keep pulling it off course. Also, once an attack begins, the attack behaviour stops running, so its cooldown does not count down during the swing. The knight should stay focused on its target for the whole fight.

KnightAttackGoal currently declares no goal flags, so the goal selector lets the stroll and idle-look goals run alongside it. Those goals fight the attack goal over the knight's movement and facing. It also relies on the default continue check, which probably just reuses m_8036_. That check requires getAttackType() == 0, so the goal ends as soon as an attack starts. While the goal is stopped, its tick no longer runs and the cooldown it keeps stays frozen through the swing.

I'll claim MOVE and LOOK in the constructor, since the goal drives both. That makes lower-priority wander and look goals yield, and is cleaner than disabling those goals by hand. I'll also override m_8045_ with the same checks as m_8036_ minus the attack-type check. The goal still stops while the knight is spawning, or once the target is null or dead. I still need to check that tick and stop handle a goal that stays active mid-attack. A test should show the cooldown going down during a swing and no wandering while a target is set.